On the home screen, the holiday row stays hidden for good once one holiday query comes back empty or with a non-zero code. A later successful query fills in the text but the row never reappears. The row should show again whenever a query succeeds.

Right now the getHoliday callback parses the response into HolidayCalendarBean. When getHoliday() is non-null and getCode() is 0, it sets the holiday name on tv_calendar_lunar_jieri and fills the date fields. The failure path hides viewJie and llViewJie, and the existing comment says the success path never makes them visible again. So after one failed or empty reply, every later successful reply updates views that nobody can see. The fix is to set both viewJie and llViewJie back to VISIBLE at the start of the success branch, so that each query result decides visibility on its own. I'm keeping visibility inside this callback, next to the code that hides the row, rather than moving it elsewhere. I also need to rewrite the comment so it describes the new behaviour.

Some edge cases stay as they are. The substring(5) on the date still assumes the "yyyy-" prefix, and fromJson is still not null-checked. A test should run a failing response and then a successful one, and check that both views end up visible and the holiday name is set.